The phone test helper offers a single relaunch step that both restarts the MIDlet and goes online. The music/exit test needs only the restart, so it repeats the exit-and-reinit sequence by hand. Restarting without going online should be available on its own, so tests stop duplicating that emulator plumbing.

Today `relaunch` in `Phone` does everything in one go. While `game.state` is not 6 and neither "Exit" nor "Resign" is among the labels, it presses "OK". It then ends the MIDlet and waits for the emulator's `List`. After that it calls `initMIDlet(true)` on the `Common` emulator, runs `started()`, and finally calls `goOnline()`. `MusicAndExitTest` cannot use it because it wants to check the offline menu ("Music on") after a restart. So it presses "Exit", waits for state 6 and the `List`, and reinitialises through `MIDletBridge` itself.

I'll move everything except `goOnline()` into a separate `restartMidlet()` and have `relaunch()` call that and then go online, so existing callers behave as before. The test then calls `restartMidlet()` and drops its `MIDletBridge`, `Common` and `assertNull` imports. It still has to pin down that the old game reached state 6, that `game` is a new instance, and that "Music on" shows, proving the music setting survived the restart.